In the chart control, cancelling the open or save file dialog still leads to an open or save attempt. The path it uses is built from a null file name, so a bogus file is read or written. Cancelling either dialog should simply do nothing and leave the chart as it was.

The mouseReleased handlers on the open and save buttons show a FileDialog in LOAD or SAVE mode. They then always call open or save with fileDialog.getDirectory() concatenated with fileDialog.getFile(). When the user cancels, getFile() returns null. String concatenation turns that into something like a directory followed by the text "null", or even "nullnull" when the directory is also null. open or save then runs against that nonsense path. Depending on how those methods handle I/O, this probably throws or quietly writes a file literally named "null".

The fix is to guard both calls on getFile() being non-null, because that is the accepted signal that the dialog was cancelled. Checking getDirectory() alone would not be enough. I am not changing open or save themselves, since the bad input comes from the dialog and other callers may pass valid paths. A test, or a manual check since this is AWT, should confirm that cancelling either dialog makes no call and leaves the chart and the filesystem unchanged, and that choosing a file still opens or saves it.